The attendee state tests cover an event's attendee list (sorting, paging) and its leaderboard, but nothing checks that a logged-in user's own attendee record for an event loads through the stage graph. A regression there would go unnoticed, although features that depend on knowing "who I am at this event" rely on it. Add coverage showing that once Ada logs in, her attendee for the seeded event arrives and is recognisably hers.

AttendeesStateTest runs under Robolectric against the in-process BackendServer. It drives AttendeesProvider and LeaderboardPresenter through the stage graph helpers (stage, get, await) for the event e0000000001. All of its tests use the attendee list or the leaderboard. None of them logs a user in, so the path that resolves the current user's own attendee is never run. I want one more test that logs in as ada@example.com with the seed password through StageGraph.login. It should then take UserAttendeeProvider from the event's stage component and subscribe to attendeeObservable, collecting the emitted value into an AtomicReference.

Loading is asynchronous, so the test has to wait with await until a non-null Attendee arrives instead of asserting straight away. For the identity check I'll assert that getTitle() starts with "Ada". That ties the result to the logged-in user without depending on the exact title format, and the title is used as the failure message so a mismatch shows what actually came back. This needs imports for Attendee and the static login helper. I'll also update the class comment so it mentions the user's own attendee. Login has to happen before the stage for the event is built, probably so the provider picks up the session. I'll keep that order and not try to cover switching users mid-stage.